Text loading in TextTable is unreliable on some devices and streams. When a resource stream gives back fewer bytes than asked for in one call, or skips fewer bytes than requested, the header count, the length table or individual strings end up truncated or read from the wrong position. The result is garbled or missing game text. Reading the text table should always get exactly the bytes it asks for at the intended offsets, whatever the stream implementation, so that texts show correctly everywhere.

Right now TextTable reads its resource with bare InputStream calls. It uses s.skip(2L) to pass the header, and readCount uses s.read(buf, 0, 2) for the count. The lengths table comes in with one s.read of n * 2 bytes. The per-id paths in the batch loader and the single-text loader do the same: they skip to this.offsets[id - 1] and then read this.lengths[id - 1] bytes. None of these calls checks its return value. Both skip and read may legally do less than asked, and resource streams on some platforms often stop at internal buffer limits. A short skip leaves the stream misaligned. The batch loader also keeps advancing pos as if the full distance was skipped and the full length was read, so every later offset drifts. A short read leaves stale or zeroed bytes in buf, which GameUtil.readString16 and GameUtil.readShortLittle then decode.

I'll route each operation through DataInputStream: skipBytes for the skips, readFully for the reads. readFully loops until the requested count is filled or throws EOFException. That fits, because each call site already sits inside a try/catch. Writing my own loop around read would work too, but DataInputStream is standard and keeps each call site to a single line. Wrapping s in a fresh DataInputStream at each call is fine, since DataInputStream adds no buffering and never reads ahead, so the underlying position stays consistent between wrappers. One caveat: skipBytes can still return fewer than requested, at end of stream or whenever the underlying skip returns zero, and its result isn't checked. That is not limited to a truncated resource.

A test should feed TextTable a stream that returns at most one byte per read and skips at most one byte per skip. It should then confirm that the count, the lengths and several texts, including ones loaded in a batch, decode the same as with a normal stream.